The analytics code that labels favorites as Home, Work or Other compares the favorite type against bare integers (2, 1, 0), and similar magic numbers appear in several other places in the rider app, including POI as 3. Readers have to remember or guess what each number means, and a mismatch between places would silently mislabel analytics. The favorite type checks should refer to the named favorite types instead, with the same Home/Work/Other/N/A labels reported as today.

In ProposalSetLocationAnalytics, both dropoff_favorites_type and pickup_favorites_type are computed with a when over selectedDestinationSuggestion or selectedOriginSuggestion's serializableFavorite?.type. The branches match 2 to "Home", 1 to "Work" and 0 to "Other", with anything else, including a null favorite, falling to "N/A". The non-favorite suggestion case already short-circuits to "N/A" before the when. Nothing is wrong in behaviour; the problem is that the mapping lives in raw literals that are repeated in AddressTypeLabels, FavoritePickerActivity, RequestedPickupDropoffEvent and IdleEventHandler.

I want every one of those sites to use named constants on SerializableFavorite: TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_POI. Defining them on SerializableFavorite rather than reusing AddressType keeps the constants next to the type field they describe. Here I only import SerializableFavorite and swap the three branch conditions. For these constants to serve as when branch conditions in Kotlin and keep the mapping identical, they probably need to be Ints equal to 2, 1, 0 and 3, so I need to check their definitions. The else branch stays unchanged, so null and unknown types still report "N/A".

The other call sites need the same replacement, including the default value for the favorite type intent extra and the POI checks in IdleEventHandler. A test should pin down that each constant yields the same label as before for both pickup and dropoff, that an unknown or null type gives "N/A", and that a non-favorite suggestion gives "N/A".